The widget tests each carry their own copy of the code that plays the home screen's part. That code binds a collection widget's service with the widget id and drives its factory, then inflates a factory item under the template the provider set on the collection. The quick access widget test and the card widgets test hold near-identical copies, differing only in whether the service class is fixed or passed in. Any fix to how the host is simulated has to be made twice and can drift. The host side should be written once and shared by both tests, with no change to what the tests check.

Right now QuickAccessWidgetTest has a private factory(int widgetId). It builds an Intent for WidgetQuickAccessService carrying AppWidgetManager.EXTRA_APPWIDGET_ID, creates the service through Robolectric.buildService and asks it for onGetViewFactory. It then calls onCreate and onDataSetChanged and returns the factory. The test also has a private static Collection, a ListView that takes the provider's template as its tag. Its hold sets FLAG_WIDGET_IS_COLLECTION_CHILD on a RemoteViews item, applies it against itself and adds the resulting view in layout. CardWidgetsTest repeats both pieces almost word for word. The only differences are that its factory takes the service class as a parameter and its Collection doc comment says "collection", "item" and "the stack" where QuickAccessWidgetTest's says "list", "row" and "it". The duplication is the whole problem; neither copy is wrong.

I'll move both into one package-private final class, WidgetHost, in ir.mimelin.android.ui.widgets next to the tests. It gets a private constructor, a static factory(Class<? extends RemoteViewsService>, int) and a static nested Collection. I'm taking the parameterised signature from CardWidgetsTest because it covers the quick access case too; that test just passes WidgetQuickAccessService.class. The old helpers built the Intent with the test's app field. A static helper has no such field, so it will use RuntimeEnvironment.getApplication(). That should be the same application the tests already use, since they probably take app from RuntimeEnvironment, though I should confirm that in the test setup. Collection's javadoc becomes neutral, "the collection", so it reads correctly for both the list and the stack.

I could have made a shared abstract base test class instead. I'd rather not, because the two tests otherwise share no setup, and inheritance would tie together their fields such as app and widgets. A small static utility class keeps each test standalone. It also lets QuickAccessWidgetTest keep calling factory(...) by a static import of WidgetHost.factory. Collection stays a nested class used as WidgetHost.Collection, and each test's own row and item helpers keep reading the template off R.id.widget_list or R.id.stack_view.

The knock-on edits are all imports. In QuickAccessWidgetTest, Context, ListView, RemoteViews and Robolectric are no longer used, and the same goes for CardWidgetsTest. Intent, AppWidgetManager and RemoteViewsService probably remain in use elsewhere in those files, so I'll only drop what the compiler flags as unused. Every call site in QuickAccessWidgetTest changes from factory(widget) to factory(WidgetQuickAccessService.class, widget). That covers the shortcut row test, the guest test and the refresh test.

Alongside this I'm doing the same kind of cleanup for the referral sign-up helper. ProfileTabTest and SubcategoriesActivityTest each build the register and verifyRegistration maps by hand. That helper moves into ProfileTestSupport as a public static invite(DataManager, String, String), using SERVER.lastCode. ProfileTabTest imports it statically. SubcategoriesActivityTest's counted invite loops over phone numbers and calls it, which drops their HashMap and Map imports.

No new test is needed, since this is a pure refactor of test support. The existing widget tests pin the behaviour down. The row test checks that the shortcut count is 1 and the row shows the shortcut's display title. The guest test expects a zero count, a null getViewAt(0) and the empty view text. The refresh test goes from 0 shortcuts to a refreshed widget, and the card tests cover items and clicks on the stack. If all of these still pass unchanged after moving to the shared host, the extraction preserved behaviour. The same holds for the profile and subcategories tests after moving invite.